The activity that lists device timers still uses names from a condition list screen: its public static self-reference, its ListView field and the local list it builds from the fetched timing tasks all say "condition". Anyone reading or maintaining the timer screen is misled into thinking it deals with conditions, and the static reference looks as if it points at a different activity. The names should describe what the screen actually holds, timers, and nothing the screen does should change. That means the same filtering, the same footer button and the same item clicks.

SettingATTimerListActivity shows weekly timing tasks. It finds R.id.listview_timer, adds the sleep timer footer button before any adapter exists, and sets an ATTimerAdapter lazily in initAdapter. When the request returns it keeps only beans whose type equals the long type1 string exactly and passes them to setListTimerBeans. None of that is wrong. The trouble is naming. The static instance field is settingConditionListActivity, the ListView field is listview_condition_timer, and the filtered list is conditonArrayList, which is also misspelled. These names look carried over from a condition list screen. They make the class read as though it were that screen.

The fix is purely a rename. The static field becomes settingATTimerListActivity so it matches the class name. The ListView field becomes listview_timer, which mirrors the layout id it is bound to. The local list becomes timerArrayList. I could try to fold the static self-reference away entirely, since static activity references are awkward. But that changes how other code reaches this screen, and it goes beyond making the names honest. Keeping the field and only renaming it keeps the change mechanical and reviewable.

The public static field is the one rename that can reach past this class. Anything elsewhere that reads or assigns settingConditionListActivity with this class qualifier would stop compiling. I still need to search the project for such uses and confirm there are none, or update them along with this class. Within this class, every use of the ListView field has to move together. That covers the assignment from findViewById, the addFooterView call, setOnItemClickListener in setListener, and setAdapter in initAdapter. Any other place in the file that assigns or clears the static field also needs the new name.

The ordering constraint has to stay intact: the footer must be added before setAdapter. The rename does not move any call, so initAdapter still runs only after the first request finishes. The type filter also stays as it is, still an exact, case-sensitive equals against type1, with null beans skipped. The isNeedReloadListData flag is untouched.

Because nothing should behave differently, a check should pin down the visible behavior rather than the names. After a load, the list contains only tasks whose type matches type1 exactly. The footer add button is still present and shows the add-device-timer text. Tapping an item still reaches onItemClick. A clean build of the whole project also confirms that no outside code depended on the old static field name.